The support screen no longer builds against the rest of the app. Its presenter imports the view binding and the debounced-click helper from packages that don't match where the project keeps them. It finds its view model through an unchecked cast of a generic feature object. The fragment receives side effects and navigation events as untyped values and casts them by hand, so a wrong type only shows up as a crash at runtime. The screen should compile against the project's typed screen base classes, and its user-facing behaviour should stay exactly as it is today.

Right now `SupportPresenter` reaches its view model through a private getter that evaluates `feature!! as SupportViewModel` on every access. It throws whenever the feature is null or is some other type. The binding is imported as `databinding.SupportBinding` and the click helper comes from `extensions`. The attachment list is filled by passing a `SupportSetDataCoroutine` instance straight in as the `block` of `lifecycleScope.launch`. On the fragment side, `handleSideEffect` and `handleNavigation` both take `Any` and cast inside the `when`. Their own comments admit that a mismatched value ends in a ClassCastException.

The cause is that the screen was written against looser, untyped base classes and stale package paths. The generated binding lives under `com.dalmefen.databinding` as `FragmentSupportBinding`, and the click helper probably lives in `app.ui.util`, since the edit-profile view already imports it from there. I point the presenter at those, aliasing `FragmentSupportBinding` to `SupportBinding` so the body reads the same. The fragment's `BaseFragment` takes the full set of type parameters: binding, view state, action, dialog state, navigation event and view model. That lets `handleSideEffect` take a `DialogState` and `handleNavigation` take the navigation event type directly, with no casts. The permission requester's listener registration also needs renaming to `registerLauncher`. The call sites that rely on these other APIs still need a look.

I drop the presenter's private getter instead of keeping it. The base class probably already exposes a `viewModel` property, and the edit-profile view already goes through it as `viewModel!!`. Following that pattern keeps the screens consistent and removes the cast. It is still a non-null assertion, so a detached presenter still fails, just without a cast error. For the attachment loading I replace the passed-in block with a plain `launch { … }` that calls the suspending data setter with the attachments and the presenter. That function needs to reach the adapter, which is probably why `adapter` has to stop being private.

The edge cases stay as they are. If `findViewTreeLifecycleOwner()` returns null, nothing launches and the list stays cleared, as the comment says. The action mapping must not drift while every call site is being rewritten. Subject and feedback text map to `SubjectChanged` and `FeedbackChanged`. Close sends `Close`, the attach button sends `Back`, and send sends `Reset`. Delete and attachment taps on items send `RemoveFile` and `RemoveAttachment`. I'm only changing how the view model is reached, not which action each control sends.

A test should first confirm that the screen compiles with the typed base. In the fragment, it should check that `DialogState.NoDialog` still requests the gallery permissions and that the `Toggle` navigation event still navigates up. For the presenter, it should check that each control dispatches the same `SupportAction` as before. It should also check that, with a lifecycle owner present, rendering state with attachments fills the adapter, and that with no owner the list stays empty.